The click-animation callback is implemented under many different method names across the app. In this activity the back button, user-ID copy, VIP purchase, logout and QQ buttons override `onClicked`. Other screens and adapters use `run`, `execute`, `onFinish` or `onAnimationEnd`. Because of this, the anonymous `ClickCallback` classes do not line up with one shared interface, and the code does not build cleanly. Every post-animation click handler should implement the single callback method `onClick`, so the screens compile against one interface and behave the same way.

In this activity, each click case calls `ViewAnimationHelper.playClickAnimation(v, new ClickCallback() { ... })`. These cases are back, copy user ID, buy VIP, exit and the QQ dialog. Each anonymous class overrides `onClicked()`, and the post-animation work runs in that method: starting activities, finishing, clearing prefs, showing the cancel dialog, and resetting `clickLocked`. Across the project the same interface is implemented as `run`, `execute`, `onFinish` and `onAnimationEnd`. Only one of those can match whatever `ClickCallback` declares, so most of these `@Override`s break. I am defining `app.callback.ClickCallback` with a single `void onClick()`, and every implementer has to use that name.

I am renaming the overrides rather than adding default methods or adapter shims for each old name. The helper can only invoke one method, so shims would keep the confusion and could let a callback quietly never fire. One name with `@Override` makes the compiler catch any stragglers. Here I only rename `onClicked` to `onClick` in the five cases. The method bodies stay the same, including where `clickLocked = false` is reset. The outer `View.OnClickListener.onClick(View)` has a different signature, so the anonymous inner `onClick()` does not clash with it.

Other files need the same rename: PcYunmuActivity, CVIPPayResultActivity, PinyinWriteActivity, the adapters and MenuClickHandler. `ViewAnimationHelper.playClickAnimation` and `playScaleAnimation` probably need to call `onClick()` too, and I still need to check them. A test should verify that after the click animation ends, each button's action runs exactly once and `clickLocked` is released. A full compile is the main check that no old method name remains.